When a user taps the edit icon on the market watch opened from the equity page's watch list tab, the watch lists page opens, but the guide about creating a list never appears. This happens even when the user has already seen the guide on the pre-defined lists, which should lead straight to it. The guide chain works elsewhere and should work here too, so that users on this path learn they can create their own list. There should also be a test that keeps this from breaking again.

The watch lists page, MarketWatchListFragment2, decides which guide to show in a delayed runnable. It needs a non-null watchlistFragment whose listView adapter holds more than one entry, and no "mwName" argument. Only then does it check whether "predefinedMW" has been seen and move on. When the page opens from the edit icon of a watch inside the equity page's tab container, the list it has to check lives in a MarketWatchTabsFragment, under marketWatchListContainer in that fragment's own child manager. The field is probably never pointed at that list on this path, so the condition fails and the custom-list guide ("customMW") is never reached.

My fix is to look the list up at the moment the runnable runs. I walk the page's child fragments, find the MarketWatchTabsFragment, and take the MarketWatchListFragment from its container. I could instead pass the list in when the page is built, but looking it up when the check runs means the check sees whatever list is actually on screen. It also leaves the existing predefined/custom branching untouched. If no tabs fragment is present, the field keeps its old value, so other ways into the page should behave as before. That still needs a look on the other entry paths.

The test sits beside aTappedListOpens in the watch list tab tests and opens the same two saved lists, NIFTY 50 for NC and SENSEX for BC. So I'll pull that setup into a small helper, exchangeLists, that both tests share instead of copying the loop. Two lists matter because the guide condition requires the adapter count to be above one. The new test has to mark the earlier guides as seen in the "PrefShowCaseView" preferences. That means "predefinedMW", plus "actionScripMW", "addScripMW", "scripShortcut" and "landscapeIcon", probably so the watch's own guides don't take the screen first. Then it opens the SENSEX watch and clicks ivEdit.

The guide follows the page by about half a second, so the test advances the main looper a few seconds in one-second steps before checking. What it should pin down is that "customMW" ends up recorded as shown. That proves the chain went past the pre-defined lists' guide on this path. I won't assert on the showcase view itself, since the preference is the durable effect and is less fragile under Robolectric.